The content library list still reads the current organization through the group manager's current group, to get the shared content library group id. Other screens now get the current group from the session manager. This list should use that same source, so the group template row and the gallery's org id match the rest of the app.

ContentLibraryListFragment reads the current group in two places, and both then call getSharedContentLibraryGroupId. The first is where it decides whether to add the group template row. That happens when showGroupTemplate is set, contentGallery is not, and the id is non-empty. The second is where it passes the id to the presenter through setOrgId when in gallery mode. Both places go through getGroupManager().getCurrentGroup(). The presenter and other screens are moving from groupManager.groupObject to sessionManager.currentGroup, so this fragment should move with them. If it doesn't, it may read a different group object than the presenter, whose mGroupObject now comes from the session manager. That would let the template row or the gallery org id drift from the rest of the app.

The fix is to swap both accessors to getSessionManager().getCurrentGroup() and leave the conditions around them as they are. The empty-id check and the guard against adding the template item twice stay in place. I should probably also check that the session manager's current group is never null here, since the result is typed as a non-null String. A test should pin down two things. The template row should appear only when the session group's shared library id is non-empty. In gallery mode, that same id should reach the presenter.